In this level, if the player taps an answer while the current symbol is still sliding out and back in, the tap is accepted. That can score an answer against a half-swapped item. Answers should be ignored until the slide animation has finished, so each answer applies to the symbol actually shown.

At present, checkAnswer only bails out when roundEnded is true. animateNextItem starts a slide-out animation, swaps the image while the symbol is hidden, then slides it back in from the right. Nothing stops a tap during that window. The answer is probably evaluated against itemIndex or an image that is mid-transition, so a fast tapper gets judged on the wrong item. I'll keep a boolean field, animating. animateNextItem sets it to true, and checkAnswer returns early when it is set, next to the existing roundEnded guard.

The flag needs clearing in two places. One is wherever the slide-in completes, inside the animation listener code, which I still need to check so the flag can't stay stuck on. The other is prepareNextRules, so a new round never starts locked. I'm choosing a flag over disabling the buttons because the buttons' enabled state may already be managed elsewhere. A test should check that a tap mid-animation is ignored and a tap after it is counted.